In the calendar events list, a row for an event without a venue leaves the venue line as it was, so recycled rows can show another event's venue. Rows for events without a venue should show a blank venue line, so nothing misleading appears.

In setValues in CalendarEventsAdapter, the venue TextView gets " " plus the venue title only when event.getVenue() is non-null. Otherwise the view is not touched at all. The comment even says the venue is "left untouched". Adapters recycle row views, so a row last bound to an event with a venue keeps that venue text when it is rebound to an event with none. The fix is an else branch that sets the text to an empty string, plus a comment update saying the venue is cleared.

I could hide the view instead, but that would change the row layout, and every later bind would then have to set visibility back. Clearing the text keeps the fix small. It also matches the list adapter, which is moving to an empty string for a null venue. A test should bind a venue event and then a venue-less event to the same view, and check that the venue text is empty.